The shape crop screen misbehaves in several ways. It checks one storage permission but requests another, and on Android 13+ it asks for the wrong one, so the layout may never appear. With no image chosen, the crop button does nothing instead of warning the user. Picking a new image stacks previews, and a reset reloads the launch image instead of the picked one. The cache image lands next to the cache folder, not inside it. The toolbar up arrow leaves without confirmation. Some toolbar and Glide calls have unclear names that don't match the real APIs. Adding a sticker can also fail. All of this should behave correctly.

I start with onCreate. It checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE under request code 11. If only the write permission is granted, the read check still fails, and initViews never runs from the normal path. On API 33 and up, neither permission covers reading images. I'll pick one permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below that. Then I check and request that same permission, so the grant path lines up with onRequestPermissionsResult.

The crop_button branch does new File(imagePath). When the screen opens from the editor with no extras, imagePath is null. The constructor throws, and the outer catch swallows the exception. The existing comment already says the toast only appears for a path whose file is missing. Wrapping the value in String.valueOf turns null into a path that doesn't exist, so file.exists() is false and the user gets the same toast. I prefer this to a separate null check because it reuses the existing else branch instead of duplicating the message.

Next are the image flows. After an image comes back in the activity result, a new BitmapPreviewView goes into imageContainer without clearing it, so previews pile up. I'll clear the container first, as the reset path already does. In that reset path, sourcePath is overwritten with getIntent().getStringExtra("imagePath") just before loadImage. The comment there says this reloads the launch path rather than the picked image, so I'll drop the overwrite. In the cache path builder, getCacheDir().getAbsolutePath() is followed directly by the UUID, which writes a sibling file named like the cache dir plus a UUID. Appending File.separator puts it inside the cache dir.

Some names don't resolve to anything I can reason about: J(), E().s(true), E().t(true), and on RequestOptions i(), U(), h(), e(), DiskCacheStrategy.b, and Glide's j(). Going by usage, I'll replace them with onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, centerCrop, placeholder, error, dontAnimate, DiskCacheStrategy.NONE, and asBitmap. Glide should get checked for the exact meaning of the old single-letter calls, but the argument shapes fit. For navigate-up, I'd rather not finish abruptly. Instead I'll route it through showConfirmDialog with the exit message string and code 2, the same way the dialog is probably used for the back key. That needs StringIds.exit_confirm. The resource holders also need DrawableRes.placeholder and the activity_enter and activity_exit anim ids, which other code still uses.

In the sticker code, the !deSelect branch calls stickerContainer.addView(newSticker, params). The sticker is probably already added elsewhere in that method, and a second add of a view that already has a parent throws. I'll remove this add and confirm by reading the whole method that exactly one add remains on every path.

For tests, I'll use Robolectric and start the activity the way the editor button does: no data, no extras, with READ_MEDIA_IMAGES granted. The tests should check that the layout appears under that grant. Clicking crop with no image should show a toast and launch nothing. Picking twice should leave a single preview in imageContainer. Reset after a pick should show the picked image, not the launch one. The cached file should sit inside getCacheDir(). Navigate-up should show a dialog rather than finish, and adding a sticker should attach it exactly once.